The background check reports, for each item, how many of its checked values are in range and lists the values that are out of range. It gives no overall judgement, so users must work out from the counts whether an item is acceptable. Each report entry should also state a verdict: passed, passed with warnings, or failed. The verdict should depend on the share of values in range, measured against the two configured threshold percentages. An item with nothing to check should be reported as such.

At present, the method that builds a report line produces the text "inRange / size in range". When some values are outside their ranges, it appends "; out of range:" and lists those values, each formatted with NumberFormatter. It gives no judgement on the item. I want a small static helper, verdict(inRange, checked), and I will append its result after a comma. I am keeping it separate and static so a test can call it directly without running a whole task. The thresholds come from Settings.firstThreshold and Settings.secondThreshold. The higher one, secondThreshold, means "passed". The lower one, firstThreshold, means "passed with warnings". Anything below that means "failed". Both comparisons use >=, so a share exactly at a threshold counts in the better band. The class comment also has to mention the verdict.

The percentage uses integer arithmetic, 100 * inRange / checked, which rounds down. For example, 2 of 3 gives 66, not 67, so a share just under a threshold stays in the lower band. When checked is zero, the division would fail, so I return "nothing to check" before dividing. That case arises when an item has no values to check. Tests should cover several cases: the zero case, shares exactly on each threshold, one value below each threshold, and a full line with out-of-range values to confirm the order "N / M in range, verdict; out of range: …".